Our UI tests each carry their own copy of the "find the view showing this exact text" walk, and the copies have drifted. The search test even matches text in views that are not shown. We want a single shared lookup on the test driver that every test uses, so all of them find text the same way, visible views only.

Right now three places walk the view tree for exact text. SearchJobsTest has a private find that recurses through ViewGroups and returns the first TextView whose text matches, hidden or not. DeleteStoresJobTest has a private findText that does the same but returns null at any view that is not shown. AppDriver.clickText recurses on its own: it checks isShown only on matching TextView children, and it never looks at the root itself. I'll put one public findText on AppDriver that follows the DeleteStoresJobTest rules: stop at any view that is not shown, match a TextView on exact text, and otherwise recurse through ViewGroup children.

clickText then becomes: find the text, return false if there is none, walk up parents until one is clickable, perform the click and settle(100), the same as before. Both tests call the shared helper and drop their copies and the imports they no longer need. One behaviour change is worth noting. The search test's row lookup now skips hidden views, and the tests should tolerate that because a finger cannot tap hidden text. A check should confirm that a hidden TextView with matching text is not returned and that a root which is itself the matching TextView is found.